In the photo viewer, tapping a photo normally hides the screen's bars so the photo can be seen full screen. After the screen is re-created, for example on rotation, a tap no longer hides the bars of the screen the user is looking at. The tap should behave the same whether or not the screen has been re-created. This needs a regression test that re-creates the viewer, taps the photo, and checks that the app bar is gone.

In PhotoFragment the tap listener is a static field, and only newInstance sets it. The path goes into the fragment arguments, so it survives re-creation, but the listener does not. When the activity is re-created, the fragment manager restores the pages itself and never calls newInstance. The static tapListener then still points at whatever the last newInstance call gave it, probably the destroyed activity, or it is null if nothing set it. A tap therefore reaches the wrong screen, and the visible app bar stays as it is.

The fix belongs in PhotoFragment.onCreate. After reading the path from the arguments, a page whose host activity implements PhotoTapListener takes that activity as the listener. I would rather not turn the listener into an instance field or save it in the arguments. A listener cannot be put in a Bundle, and the static design is already relied on: the latest newInstance call sets it for every page. I only widen the Javadoc on the field and on newInstance to say that a re-created page takes its host. If the host is not a PhotoTapListener, the field is left alone, so hosts that pass a separate listener keep working.

The test belongs in PhotoViewActivityTest. It builds PhotoViewActivity with index 0, calls recreate on the controller, and takes the new activity. On R.id.photo_view it sets a drawable, so PhotoView has an image to map the tap onto, and lays the view out at a real size. It then dispatches a down event and an up event at the centre. The test pins down that appBar on the re-created activity ends up GONE. Single-tap detection may need the main looper to run; that still needs a look.